Once a user links Weibo and the sign-in redirect hands back a token, the app keeps the token and sends it to the backend. Beyond a success banner, though, the user sees nothing about which account was linked or what it would post. The success screen should show the linked account's name and the post the guard would send, as returned by the backend. This lets users confirm the link is right.

Today the Weibo auth flow takes the access token from the redirect and stores it under "weibo_token" through MmkvPrefs. It records the token in the safe index and reveals weibo_success_ll. Nothing fills in anything about the account. I want the backend's answer to the linked token to populate a preview on that success layout: a name view, weibo_preview_tv, and a description view, weibo_preview_des, holding the post text the guard would send. The answer probably arrives asynchronously after the token is sent, so the views start empty and get filled later. Updating the UI should happen back on the main thread. The layout needs the two new views, and the backend fake probably needs a response for this token.

The test should keep its existing assertions and extend them. It waits with BackendAccounts.await until the name text is non-empty, rather than asserting right away, because the reply is asynchronous. It then pins the name to "n8613200132000" and checks that the description mentions "@JewelryBrand". That confirms the preview shows backend data and not placeholder text.